The location event type is still named `LocationData2` everywhere: in the engine's listener interfaces, the data sources, the client cache manager, the geofence service and the passive task. The "2" suffix suggests a second variant that sits next to some other class, which confuses anyone reading or implementing these callbacks. Refer to the type as plain `LocationData` across the engine and its listeners, with no change to how locations are delivered.

Right now LocationEngine imports `app.location.event.LocationData2` and uses it in several places. The nested `LocationListener2.onLocation` takes it, and so do `EngineListener.onLocation` and `onLocationSettled`. The overrides `onLocation2` and `onNetworkLocation` take it, and `dispatchLocation` takes it too. The suffix tells callers nothing. Every signature that uses it forms one web of interfaces, shared by the data sources, the cache manager and the geofence service. So the rename has to land in all of them together, or the overrides stop matching.

This is a type rename only, and I'm keeping it to that. I could also rename the "2"-suffixed method and interface names such as `onLocation2` and `LocationListener2`. But that would widen the change to every implementer for little gain, so those names stay as they are. The method bodies don't change at all. `dispatchLocation` still snapshots `locationListeners` and synchronizes on it. The other callbacks still go through `engineListeners` in the same way. The event class itself moves to `LocationData` in the event package. Any file I haven't touched that still imports the old name will fail to compile. I need to search the project for leftover references, including any use through reflection or in string form, which the compiler would not catch.

Behaviour should not change, so a successful build is the main check. On top of that, a test should show that `dispatchLocation` still delivers a `LocationData` to each registered `LocationListener2` and passes that listener's own reference, and that `EngineListener` implementations still receive `onLocation` calls.